Two DarcParamRec objects for the same parameters can give different hash codes, depending on whether each holds the encoded or the decoded form. A deserialized object may also carry a stale cached hash. Hashed collections need hash codes that are consistent for equivalent records.

Today hashCode lazily caches a value. It hashes encodedRecord when that is non-null, and darcParamRec otherwise. So a record built from the encoded bytes and an equivalent record built from the decoded structure hash differently. That likely breaks the contract with equals, which still needs a look, and it misplaces records in HashMaps and HashSets. I will hash toString() instead. It should render the same text whichever representation is populated, so one basis covers both paths without branching. I need to check that toString really is representation-independent and is what equals compares.

The cached hashCode field also survives deserialization if it is serialized. A value computed from another process's toString could then be reused. Resetting it to 0 in readObject after defaultReadObject forces a fresh computation. A test should show that the encoded and decoded forms hash equally, and that hashing stays stable across a serialize and deserialize round trip.